The device-info helper, like its sibling utilities, has English comments and heavier defensive code than the team wants. Its comments should be in Chinese and its code pared down to a plainer form, while getImei still returns "" whenever the device withholds the id.

Today getImei fetches the activity and returns "" if it is null. It then looks up the TelephonyManager, treats a null manager or a null device id as "", and turns a SecurityException into "". An @SuppressWarnings for deprecation and MissingPermission hides the lint noise from getDeviceId. I want the same shape as the other helpers I am trimming: call getActivity().getSystemService directly, read getDeviceId, map a null id to "", and keep the SecurityException catch. The doc comment moves to Chinese and still promises "" when there is no permission or on Android 10 and above. The Activity import and the suppression go away.

The cost is that a null activity or a null TelephonyManager now throws a NullPointerException instead of returning "". The catch does not cover that case. I still need to check whether callers can reach getImei before the activity is set. Without the suppression, lint will flag the deprecated, permission-guarded call again. Tests should check three things: "" on SecurityException, "" on a null device id, and the id itself when one is granted.